In the live search results screen, when a search request fails while the device is online, no error is shown and there is nothing to tap to retry, so the user is stuck. Any failed request should show the error view with tap-to-retry, online or offline.

Right now `showNetworkError` branches on `AppUtils.isNetworkConnected(mContext)`. When connected, it only hides `headerView`. Only in the offline branch does it make `progressView` clickable and visible and call its `showNetworkError`. So a failure with connectivity, such as a server error, hides the header and shows nothing retryable. I'll keep hiding the header under the connected check, since offline behaviour shouldn't change there. The three `progressView` calls move out of the else so they run in both cases. I could add a separate error display for the online case. But `progressView` probably only offers `showNetworkError`, and the clickable retry is what matters, so I'm reusing it.

The comment in `onStart` says it runs at request start, which would be wrong if an error is now always shown there. I'm rewording it to say it runs when the request fails. I should still confirm this callback really fires only on failure and not at every request start. Otherwise an error would flash on each search. A test should pin down two things. With a network connection and a failing request, the header is hidden and the error view is visible and clickable, and a tap triggers the retry listener. Offline, the error view shows as before.